When CreateZoneSetRecipe creates a zone set and adding its zones throws an exception, the zoning session on the zone service is never ended. It stays open and can block later zoning work. The session should always end, whether or not adding zones succeeds.

Right now the recipe calls createZoneSet on theZoneService. If a zone set comes back, it calls addZones, and then it calls endSession. The existing comment already admits that an exception from addZones skips endSession. Nothing catches it, so the exception leaves the method and the session stays open. The same probably goes for an exception thrown by createZoneSet itself. I'll wrap everything from createZoneSet through addZones in a try and put endSession in a finally. That way the session closes on the normal path, on the null-result path, and when an exception is thrown.

I'm choosing finally over catch-and-rethrow because it keeps the exception unchanged and needs no new handling. I'll update the comment to match. One edge case: if endSession throws inside the finally, it hides the original exception. I'm accepting that for now.

A test should make addZones throw and check that endSession is still called exactly once. It should also check that the normal path and the null-result path each end the session once.